In ConnectionManager, two Data Guard lookup paths use a local int called `sawtooth` to decide whether to return the cached `dataGuardHash` or go on to refresh it. The name says nothing about its purpose, so anyone reading or changing the caching logic has to work out what it means. Give this decision variable a name that says it marks a needed refresh, in both places. Keep the behaviour the same: the same cache checks, the same 90% period test, and the same early return.

In both methods, the local int `sawtooth` starts at 0. It is set to 1 when `dataGuardHash` has no entry for `reportingName + ":" + sid`. When there is an entry, it is set to 1 if `nowTime - lastExectionTime` is at least `(long)(0.9*measureCalcPeriod)`, and in that case `setLastExectionTime` also records `nowTime`. Otherwise it stays 0. A value of 0 makes the method return the cached `dataGuardHash` right away, and 1 lets it go on into the refresh section. So the variable is simply a "needs refresh" indicator. The name `sawtooth` hides that, and its meaning is unclear. The first method checks `sawtooth == 0` again after the missing-key test, while the second uses an else branch, but both set the flag the same way.

I'm renaming it to `refreshFlag` in both methods and leaving it an int with the values 0 and 1. Changing it to a boolean would read better, but that would be a type change and not just a rename, and I want this to be a purely mechanical change with no effect on control flow. For the same reason I'm leaving the redundant `else { ... = 0; }` branches alone. The variable is local in each method, so nothing outside these two methods needs to change. Still, I should search for any other `sawtooth` locals elsewhere in the class that follow the same pattern, so the naming stays consistent.

Since behaviour doesn't change, a test only has to pin down the existing contract. A key with no cached entry must go through the refresh path. A call within 90% of `measureCalcPeriod` after the last execution must return the cached map unchanged. A call at or past that threshold must refresh and update the stored last-execution time. Checking the boundary at exactly 90% matters because the comparison is `>=`. The code also relies on `syncHash` returning a non-null lock object and on `lastTimeHash` holding an entry whenever `dataGuardHash` does; this rename doesn't change either assumption.